AppDownPresenter keeps its subscriptions in a field of an unclear type, Zd.b_2, which it clears by calling an opaque b(). Readers cannot tell what onPause actually releases. The presenter should use the standard RxJava 3 disposable container, so the pause behaviour is obvious and consistent with the rest of the app.

Right now the presenter builds its disposables field as new Zd.b_2(0), and onPause calls disposables.b() before asking HttpCacheCleaner to clear the HTTP cache. The doc comment says onPause clears subscriptions, so b() is probably a clear. It could also be a dispose, and the difference matters. A disposed container rejects later additions, while a cleared one stays usable. Because onPause runs every time the screen pauses, the container has to keep working after a resume. So I want RxJava 3's CompositeDisposable, and CompositeDisposable.clear() rather than dispose().

SplashActivity is moving to CompositeDisposable in the same way, so the two stay consistent. HttpCacheCleaner now wraps okhttp3.Cache and calls evictAll, but clearHttpCache keeps its signature, so the presenter's call to it stays the same. I still need to check whether other code touches disposables or relies on the old type. A test should pin down that onPause clears the subscriptions, that the container still accepts new ones afterwards, and that the cache is cleared on every pause.